The include paths that the MCU library installers write into CDT project settings do not carry a proper workspace-path flag. Every library, including CMSIS, StdPeriph, Utilities, the driver libraries, the generic addInclude path and the firmware populate engine, builds its include entries with a raw -1 flag value. CDT therefore cannot reliably tell that a string like "/STM32F4_CMSIS/core" is a workspace path rather than a filesystem path. All of these entries should be marked explicitly as workspace paths. The tests should check both the path value and its kind, so that the installers cannot quietly regress.

Today every place that creates an include path entry, apart from the within-project entries in FirmwarePopulateEngine, calls the CIncludePathEntry constructor with a literal -1 as the flags argument. A comment in AbstractMCULibrary even notes that the -1 is passed through as is. The values themselves are clearly workspace-relative: "/" followed by a project name and a folder, such as "/STM32F4_CMSIS/core" or "/<parent>/<library>/inc". A flags value of -1 sets every bit. It says nothing meaningful about the path kind and probably marks entries with unrelated flags as well. CDT uses the flags to resolve an include path, so the right value is ICSettingEntry.VALUE_WORKSPACE_PATH.

I could add a helper that builds workspace include entries, but the call sites are scattered across separate library classes. A constant swap at each site is the smallest change and is easy to review. I will replace -1 in AbstractMCULibrary.addInclude, in CmsisLibrary, StdPeriphLibrary, UtilitiesLibrary and DriverLibrary (both the static-library and in-project variants), and in the library-include loop of FirmwarePopulateEngine. FirmwarePopulateEngine needs the ICSettingEntry import. The within-project entries there use VAR_PROJECT_DIR with flag 4, which is a different case, so I leave them alone.

The existing assertIncludes helper compares only getValue(), so it would pass with either flag. I will make it compare value and flags together, formatted as "value/flags", against the expected paths with VALUE_WORKSPACE_PATH appended. This needs exact equality, so a leftover -1 fails the test. The ICLanguageSettingEntry import is no longer needed. The CMSIS test only exercises the class-specific entry creation. To cover the generic path too, it will also call lib.addInclude with "/STM32F4_STDPERIPH" and expect that entry to be appended after core and device. addInclude takes a mutable list, so I wrap List.of in an ArrayList.